The activities no longer compile against the current base activity because they still call `getTitleBarView()`. The customer statistical screen needs to use the base class's title bar accessor so the build passes. The title text and style must stay as they are today.

`CustomerStatisticalActivity` calls `getTitleBarView()` in two places. In `bindTitle` it sets the title from the formatted `br_m_insurance_customer_statistical_title` string using the customer's name. In `initView` it calls `applyStyle(1)`. The base activity now probably exposes the title bar as a Kotlin property named `titleBarView`, so the old getter call no longer resolves. Other activities that move with this one, such as `GsAskAllSkillsActivity` and `CloudActivationActivity`, already switch to `titleBarView`. I follow the same pattern here so that every caller uses one accessor and I don't add a local helper.

Nothing about behaviour changes. The title is still set only when `data.name` is non-null, and the style argument stays 1. I keep the property-style `title =` assignment and don't switch to `setTitle`, because that is how it is written now. I still need to check that `titleBarView` really exposes a settable `title`. A compile of the module is the real test. A UI check should confirm that the title still shows the name.